FaceDiscernPresenterFactory and its sibling presenter factories are typed against two interfaces whose names, b_2 and a_2, say nothing about what they are. That makes the factories hard to read. It also makes them awkward to connect with the rest of the dependency-injection wiring, which works with the standard Dagger factory and javax.inject provider types. I want these factories to declare and accept those standard types. Their behaviour must not change: each call builds a fresh presenter from the model and view, then sets the error handler. That keeps the presenter graph understandable and lets it plug into ordinary Dagger code.

Today FaceDiscernPresenterFactory implements b_2<FaceDiscernPresenter>. It holds three final fields typed a_2<TenantApplyModel>, a_2<OwnerFaceView> and a_2<RxErrorHandler>, and accepts the same three types in its constructor and in the static create and provideInstance methods. provideInstance calls get() on the model and view providers and passes the results to the FaceDiscernPresenter constructor. It then calls get() on the error-handler provider and hands that to FaceDiscernPresenterMembersInjector.injectErrorHandler. Nothing is cached, so every call builds a new presenter. The names b_2 and a_2, and their packages f.d and h.a, are unclear. In use they behave like a factory and a provider, but anything that expects the real javax.inject.Provider or dagger.internal.Factory cannot hand its objects to these signatures without a mismatch.

I will retype the class to implement dagger.internal.Factory and use javax.inject.Provider for every field and parameter. I could write small adapters that wrap a standard Provider in an a_2, or keep the odd types and convert at the call sites. Both would leave the unclear names in place and add indirection for no gain. A straight type swap keeps the construction logic exactly as it is. Only get() is ever called on the providers, and Provider offers that. Factory extends Provider, so the class still exposes a get() returning FaceDiscernPresenter. I still need to check that the existing get() override compiles against Factory under the same name, and that it delegates to provideInstance with the three fields.

The same shape recurs in MainPresenterFactory, ResideInfoPresenterFactory, AuthorizationSuccessPresenterFactory and probably other presenter factories. They should all move together so no caller is left holding a mix of a_2 and Provider. Whoever calls create() or the constructors, probably a generated component or a module, must also pass Provider instances. I need to look at those call sites. If nothing else uses a_2 and b_2 afterwards, they may become dead, but I will confirm that before touching them.

A test should build the factory from three plain Provider stubs and check several things. get() should return a FaceDiscernPresenter built from the stubbed model and view. The stubbed RxErrorHandler should be the one injected into it. Two calls to get() should return distinct instances, which pins down the no-caching behaviour. Calling provideInstance directly should behave the same way. The error handler must be set after construction, so the test should not expect it to be available to the constructor.